The networking class that talks to the game server is hard to follow. Local variables have unclear names such as "pie", "delik", "dvt" and "eli". The Base64 values for the configuration request are encoded to text, turned into bytes, then turned back into text. The two request methods keep throwaway AsyncTask variables, and one callback ends with a pointless return. I want this code cleaned up so that each value's name says what it holds. The JSON sent to the server and the values returned to callers must stay exactly the same.

Right now `getConfiguration` joins `dtl[2]` through `dtl[5]` with "+" into a string called `pie`. It starts a `ConnectConfig` task with that string plus "1" and "0", keeps the task in a local, and returns its `get()`. `requestLogin` does the same with `ConnectLogin`. The tasks that post device type, location and "gapi" each split their "&"-joined input into `delik` and copy the first part into `dvt` or `eli`. They then put `delik[1]` under "deviceid" and that first part under "devicetype" or "location". `ConnectConfig` splits its "+"-joined input into an array also called `pie`. For each of its four fields it calls `Base64.encodeToString` with `Base64.DEFAULT`, calls `.getBytes()` on the result, and later rebuilds a String with `new String(...)` before putting it into the JSON.

Nothing here is broken. The problem is that it is hard to read. The names give no hint that one array holds package, usid, paid and devid, and the other holds a type or location plus a device id. There is already a comment above each split that gives the layout. Names that match those comments make the code read on its own. `valueDecoded` is actively misleading, because it holds an encoded package name, not a decoded one.

I'll rename to `fields`, `parts`, `deviceType`, `location` and `valuePackage`. I'll keep the result of `encodeToString` as a String. The byte round-trip goes through the platform default charset both ways, and Base64 output is plain ASCII (including the trailing newline that `DEFAULT` adds), so it gives back the same text. Dropping it changes nothing that is sent, and the `DEFAULT` flag stays as it is. One could argue for swapping the flag to `NO_WRAP` while I'm here, but that would change the payload the server sees, so that is not a cleanup and I'm leaving it alone.

In the two request methods I'll chain `.execute(...).get()` and return the result directly. The local `AsyncTask` variable adds nothing, and the blocking `get()` happens just as before. The same goes for the bare `return;` at the end of `onPostExecute` in `ConnectConfig`. It is a void method that only calls super, so the return is noise. I'm not reworking the broader design, such as the deprecated AsyncTask, blocking on `get()`, or the repeated try/catch per JSON key. Those are bigger changes with their own risks.

The renames are local and the three "&"-split tasks repeat the same pattern. I need to apply the names consistently in each task body so that no leftover reference to `delik` or `eli` breaks the build. Input handling stays as is. A string with no "&" or fewer than four "+" parts fails the same way before and after. Nothing outside this class should be affected, since no signatures or field names change. Still, a quick search for callers of `getConfiguration` and `requestLogin` is cheap reassurance.

A test should pin down the payloads. For `ConnectConfig`, given "a+b+c+d", the JSON should hold "package", "usid", "paid" and "devid" equal to `Base64.encodeToString` with `DEFAULT` of each part, newline included. For the device-type task, "phone&123" should give "deviceid" = "123", "devicetype" = "phone" and action "devicetype". For the location and gapi tasks, "loc&123" should give "deviceid" = "123" and "location" = "loc", with action "location" or "gapi" respectively. For `getConfiguration`, the string handed to the task should be `dtl[2]` through `dtl[5]` joined by "+".